Two problems spoil erasing in the pen write view. When the view is laid out again at a new size, as happens when the on-screen keyboard opens, every stroke already drawn vanishes from the page. A short, quick eraser swipe can also be lifted before any erase fires, so nothing gets erased. Resizing should keep the strokes, and every eraser swipe should erase on lift.

In PenWriteView the base-bitmap setup always calls mPage.clear(). It runs on every layout, so a resize wipes the strokes even when the old bitmap (temp) is carried over into the new one. I only want a fresh page when there is no previous bitmap. So I clear the page only when temp is null, and otherwise keep the strokes already in mPage. The other route would be to rebuild the page from the old bitmap, but strokes cannot be recovered from pixels, so keeping the list is the only sensible choice. TouchHandlerEraser grows mRectF over the moves but only erases that box at most every 100 ms. A swipe shorter than that leaves its box unerased. I call mView.eraseStrokesIn(mRectF) on ACTION_UP before penID is reset, and update the class comment to match.

The test should draw three lines, relayout the view at H + 20, and assert that the bitmap height changes and that two strokes remain after a long erase. Then a quick 20-pixel swipe over the third line should leave one stroke and no red pixels near it.